The advancement setup code carries a small piece of clutter that makes it harder to read. The icon for the "One small step" advancement is cast to ItemStack even though the value it casts is probably already an ItemStack. Inside the createAdvancement helper, the parameter that holds the advancement frame is called `display`. That is confusing, because the same method also builds an AdvancementDisplay. The goal is to clean this up with no change in behaviour: every advancement should keep the same icon, title, description, position, frame and visibility as today.

At present, the icon for the `step` advancement comes from `main.getItems().getFlags().getFlags().get(0)`, which is explicitly cast to `(ItemStack)`. I believe `getFlags()` already returns a list typed to ItemStack, so the cast adds nothing. That is an inference, and I still need to check the declared return type. If the list turns out to be raw or loosely typed, removing the cast will stop it compiling. So the first thing I'll do is check the signature, then drop the cast. The createAdvancement helper takes an `AdvancementDisplay.AdvancementFrame` under the name `display`, and a few lines later it creates a local called `advancementDisplay` of type AdvancementDisplay. Anyone reading `new AdvancementDisplay(icon, titleM, descM, display, vis)` could easily think a display is being passed into a display.

The fix is to rename the parameter to `advancementFrame` and update the one place it is used, in the AdvancementDisplay constructor call. The rename is local to the method, so no caller needs to change. The argument order and the `vis == null` fallback to PARENT_GRANTED stay the same. I considered shortening the name to `frame`, but the calling method already has a variable named `frame` that it passes in, so `advancementFrame` is clearer. I'll leave the `isPackagedVersion()` early return and the background texture logic untouched.

The same kind of cleanup runs through other managers in this pass: vague names such as `Map`, `key`, `out`, `a1`/`a2` and `instance` are replaced with descriptive ones, and redundant casts are dropped. This file follows the same pattern. No new behaviour needs testing. The checks are that the project still compiles and that, on a packaged version, the advancement tree loads with "One small step" still showing the first flag as its icon and each advancement keeping its frame.